In the production summary's header-building loop, the index over the sorted column names is called `global`. That name suggests shared or global state, and it misleads anyone reading the report code. The variable should be renamed to say what it indexes, with no change in behaviour.

For each meal course, the loop over `getMealCourseSummaryItems()` builds `mealHeaders`. It starts with the meal course name, sorts `columns` alphabetically, and appends each column name. It then wraps the list in a `ProductionSummaryadapted` of type `TypeRowReport.HEADER`. The counter is declared and set to 0 at the top of each meal iteration, then reset in the for header. It is only used to index `columns`, so `global` is simply a poor name. I'll rename it to `column` because that is exactly what it walks over.

I could also move the declaration into the for statement or switch to an enhanced for loop. That would change more than the naming, so I'll only rename. I should still check whether any later code in the same while body reads `global`. If it does, that use must be renamed too or it will no longer compile. Behaviour should be identical, so the existing header-row output (the meal name followed by the sorted column names) is what a test should confirm.